The start screen's "New..." dialog offers only "Note" and "Todo list", so there is no way to begin a shopping list from it. A shopping list row in the folder also cannot be reopened correctly: tapping it opens the plain note editor rather than the shopping list screen. Users should be able to pick a shopping list from the new-entry dialog, give it a title, and land in the shopping list screen. Tapping its row later should bring them back to that screen. A private (locked) shopping list should open only after the password is entered.

Today `openNote` builds an intent for `NoteEdit` and switches to `TodoEdit` only when the lock string starts with "todo". Any other row falls through to the note editor. Password gating applies only when the lock equals "1" or "todo_locked". `newOptions` lists two items, and `newTodo` creates a notes row with lock "todo" and then opens it. Since the shopping list screen reads the row by the id passed under "todo_key", a shopping list fits the same scheme: a notes row with its own lock value. It needs nothing more than routing and a creation path.

I'll follow the todo pattern rather than invent something separate. In `openNote` I add a branch that sends lock values starting with "shopping_list" to `shoppingList`. The locked variant, "shopping_list_locked", also starts with that prefix, so the prefix check covers both. I then add "shopping_list_locked" to the condition that calls `passwordRequired`. Its run callback starts the intent, so the locked case needs no other change. The todo branch uses a "todo" prefix, which "shopping_list" doesn't match, so the two branches can't both fire. In `newOptions` I add a third item, "Shopping list", that calls a new `newShopping`. That method mirrors `newTodo`: an EditText limited to 30 characters with a title hint, then `createNote` with lock "shopping_list" in the current folder, then `openNote(id, "shopping_list")`. I reuse the same argument shape as the todo call. That includes the "todo" value in the slot after -1L, which I keep as-is. Whether it matters for shopping lists probably needs a look in the helper.

A test should go through the real start screen. It clicks the new button, chooses item 2, types a title, and checks that the started intent opens `shoppingList`. After returning, clicking the row should start the same component. After setting the lock to "shopping_list_locked", a click should start nothing until the password is entered, and then the shopping list screen should open.